Playing a short sound effect opens a descriptor on the raw resource, and that descriptor is never closed, whether playback succeeds or setup fails. Repeated sounds probably leak file handles over a long session. Each sound should release its resource descriptor once the player has been set up.

Right now the sound routine creates a MediaPlayer and calls openRawResourceFd(sound) inside the try block. It hands the descriptor's file descriptor, start offset and length to setDataSource, then sets the stream type and looping. The AssetFileDescriptor is held only in a local scoped to that try. On failure the catch releases the player, but nothing ever closes afd, on either the success or the error path. So every played sound probably leaves an open descriptor behind.

I'll declare afd as null before the try and close it in a finally. That covers both paths without repeating the close in the catch. Closing is fine once setDataSource has returned, because the player keeps its own reference. The close sits in its own try with an empty catch so a close failure can't escape the routine. The null check covers the case where openRawResourceFd itself throws. A test should play a sound many times, and also force a setup failure, and check that no descriptors accumulate while sounds still play.